Restarting the VPN does not work properly. The restart task asks the service whether a stop is still in progress, then starts the VPN again on a config path. The service does not offer these operations in the form the task expects. Also, stopping the service always removes the foreground notification and ends the service, which defeats a restart. A restart should stop the core and the TUN, keep the service alive, wait for the stop to finish, and then start again on the given config.

Right now `stopService` on RalsaVoService stops the core, resets the speed counters and publishes STOPPED. It then always calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. The restart task polls `vpnService.isStopping()` up to 50 times at 100 ms, waits 500 ms more, then calls `startVpn(configPath)`. It holds the service through the ServiceHost type, so these members should be declared there as abstract: an `isStopping` property, plus `stopVpn(stopSelf)` and `startVpn(configPath)`. The service already has a volatile `isStopping` field, so it only needs to override it. The task's call has to become a property read.

I'll add an `endService` parameter to `stopService` with a default of true, so existing callers keep the full teardown. Only the foreground/stopSelf step depends on it. The `isStopping` guard and the state publishing stay the same for both paths. `stopVpn` delegates to it. `startVpn` records `currentConfigPath` and calls `startCore`. A test should check that a stop with `endService` false leaves the service in the foreground. It should also check that `isStopping` is true during the stop and false again after it ends.